The long-rent city car type observer finds its views through a separate view-ID holder class, and it does its null checks and code comparison through a helper whose name does not say what it does. The home-fragment observers have the same problem. This makes the code hard to read and ties it to a holder that other code is moving away from. Make the observer use the app's normal resource IDs and the standard Kotlin checks, and keep its behaviour the same. It should still stop the refresh spinner, store the data, and show the car type list.

When a CityCarTypeResult arrives, CityCarTypeObserver dismisses Loading. It then looks up lr_swipeLayout through ViewIds and turns refreshing off if the layout is refreshing. If the code equals "200" and the data is non-null, it stores the data on LongRentFragment. An empty list still replaces the old data, and the comment next to that says so. If the list is non-empty, it makes car_type_rc visible and passes the list to the car type adapter. Every view lookup goes through ViewIds, and every non-null check or string comparison goes through e.l.b.I.a. That name is unclear, and it is overloaded for two different jobs.

The fix is to look each view up by the generated R.id entry with the same name: lr_swipeLayout and car_type_rc. I will then use the standard kotlin.jvm.internal.Intrinsics calls by their full names. checkExpressionValueIsNotNull replaces the two-argument form and keeps the same view-name strings. areEqual replaces the code comparison. I could keep ViewIds and only rename the helper, but the other observers in this work (TimeShareLampObserver, TimeShareSeoObserver, StationCarObserver) are all moving to R, so mixing the two styles would make less sense. Using fully qualified Intrinsics names means I do not need a new import here. I still need to check how R resolves in this file. The sibling observers import com.vallarix.carsharing.carsharing.R, so this file probably needs the same import unless R is already reachable.

The behaviour should not change, and the ordering matters here. The spinner is still handled before the result is checked, so a null result or a non-"200" code still stops refreshing. areEqual handles nulls, so a null code simply fails the "200" check. The old helper probably behaved the same way, but that is an inference. checkExpressionValueIsNotNull throws when a view is missing, which probably matches what happened before. I am leaving getView() alone, so it is still dereferenced without a check.

Once the change is made, ViewIds may have no callers left. I need to check that before removing it. Tests should pin down the following. A refreshing layout must be set to not refreshing whatever the result is. A "200" result with a non-empty list must make car_type_rc visible and give the list to the adapter. A "200" result with an empty list must still store the data but leave the list hidden. Finally, the view IDs must resolve to the same layout elements as before.